Starting a live stream often fails with the "live start timeout" toast after only a few seconds, before the program URL has had a realistic chance to come back. When the URL lookup fails and the program info is null, the error log itself can crash. Once the streaming-status watcher sees that the stream is not connected or the program no longer exists, it keeps polling and re-posting the same failure. Each failure should be reported once, and startup should get a reasonable wait.

In the URL-check loop, the else branch logs mliveProgramInfo.errorCode.type and subCode. That branch probably runs when mliveProgramInfo is null, so building the message can throw before GET_LIVE_PROGRAM_URL_ERROR is ever sent. I'll keep the "mliveProgramInfo is error" text and add the type and subCode only when the object is non-null, so the handler message still goes out. The start timeout compares countST - outTime against 3*1000, which is too tight for a network round trip. That makes the live_start_timeout toast and stopODVLL fire early. I'm raising it to 30*1000 and leaving the comparison otherwise as it is.

In checkLiveStreamingStatus, the stream-not-connected and program-not-exist branches post BELMEREX_LIVE_NOT_CONNECT or BELMEREX_PROGRAM_NOT_EXIST and then fall through. The comment there says the loop keeps polling until CURRENT_RECORD_STATUS leaves IN_RECORDING_STATUS. Stopping happens later on the main thread through statusHandler, so the loop can post the same message several times. That could stop the stream twice or show several prompts. I'd rather end the loop right after posting than add more status checks, because the handler already owns the teardown. The comment needs rewording to match. A test should check that each of these failure cases posts exactly one message, and that a start which answers within 30 seconds no longer times out.